The reminder home screen no longer builds against the current versions of our shared UI and voice-command libraries. It still implements the pull-to-refresh callbacks, scroll handler and alert-dialog builder under member names those libraries no longer declare, and it treats the empty-state message as non-null. The screen should compile again and keep its behaviour: pull-down reloads the first page, pull-up and near-end scrolling load more, the list keeps its dividers, and delete confirmation and empty or error states still work. The sibling screens moving to the same library APIs depend on this.

Right now the fragment implements `PullToRefreshBase.i_2` and `PullToRefreshBase.g_2` and overrides `K`, `k` and `e`. Those names are unclear, and the pull-to-refresh base now exposes the callbacks as `OnRefreshListener2<T>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `OnLastItemVisibleListener` with `onLastItemVisible`. The refresh layout's type argument is `RecyclerRefreshLayout.RefreshRecyclerView`, so I'll implement the listener with that type and give both pull callbacks a `PullToRefreshBase<RecyclerRefreshLayout.RefreshRecyclerView>` parameter instead of a star projection. That also needs the `RecyclerRefreshLayout` import. The bodies stay the same: pull-down calls `requestPullDownData()` and pull-up calls `requestLoadMoreData(true)`.

The layout's own methods were renamed as well. `setLoadMoreListener(this, 3)` becomes `setLastItemVisibleListener(this, 3)` with the same threshold of 3. `showLoadingMore()` becomes `showLoading()`, and `onLoadComplete()` becomes `showLoadMoreDefault()`, both in the empty-page branch of the append path and in the fallback branch of the last-item callback. `refreshableView` is now the `RefreshRecyclerView` wrapper, not the RecyclerView, so the `ListDivider` decoration has to go on `refreshableView.recyclerView`. That matches how the rest of `initListView` already reaches the inner list. I could ask the wrapper for a delegating method, but going through `.recyclerView` is what the surrounding code already does and keeps the library untouched.

For the voice scroll handler, `PageCmdSkill.PageIntent.ScrollHandler` now asks for `getScrollView(): View?` instead of `getScrollableView(): View`. The hospital selection screen is moving the same way. I'll return the inner recycler view as before. `pageType()` has nothing left to override, so I'll drop the `override` modifier but keep the function returning 1 so any direct callers still work. Whether anything still reads it is worth checking later.

The alert dialog builder now uses setter-style names: `setTitleText`, `setNegativeButton` and `setPositiveButton`. Their arguments and the click lambdas stay as they are, so the cancel and delete colours and handlers are kept. The `emptyStateFlow` pair now carries a nullable first element, while `showState` takes a non-null string. I'll pass `it.first.orEmpty()` so a missing message becomes an empty string and the tip view still shows. That seems better than skipping the state, which would leave the loading indicator up.

For edge cases, the last-item callback must still look at `getMode()`. Only `BOTH` and `PULL_FROM_END` show the loading footer and call `requestLoadMoreData(false)`. Every other mode just resets the footer, so a list that can't load more doesn't get stuck in a loading state. An empty appended page should also only reset the footer and return early without touching the adapter. The scroll-triggered path passes false and the pull-up path passes true, and that difference has to stay.

A test should pin down that the divider lands on the inner RecyclerView and that the load-more trigger is registered with the threshold of 3. It should check that `onLastItemVisible` starts a load only in the two pull-from-end modes and otherwise resets the footer. Pull-down should reach `requestPullDownData`, and pull-up should pass true. A null empty-state message should render without crashing. The scroll handler should return the inner list. A delete-dialog check that the positive button still triggers deletion would catch a wrong mapping in the builder rename.